The view binding classes, such as BottomContainerBinding, look up view IDs and layout IDs through a separate AppResources holder instead of the app's generated R class. That leaves two sources of resource IDs. Bindings should reference R directly so resource lookups have one authoritative source.

Right now BottomContainerBinding imports com.galsario.remote.AppResources. In bind it reads AppResources.Id.bottom_container, finds the child with c_2.a, and throws when the child is missing. In inflate it passes AppResources.LayoutIds.bottom_container to inflater.inflate. Nothing else in the class depends on AppResources. I want every binding to use the generated R class, because R is where the build places IDs, and a parallel holder can drift from it. So the import becomes com.galsario.remote.R, and the references become R.id.bottom_container and R.layout.bottom_container. The lookup order, the null check that throws and the attachToParent handling all stay the same.

The same replacement is needed in every binding class: SessionLayoutBinding, WebViewBinding, IconTextBinding, SessionFrameBinding, SizeLimitBinding, TwoFactorBinding and others. Every name has to map exactly. Some names are easy to get wrong, like webview, session_textName and message_2sv. I still need to check whether anything else uses AppResources before it can go. A test should inflate each layout and bind it, so it confirms the R IDs resolve. A test should also remove a child and check that the "Missing required view with ID" message names the correct resource.